The help/brief-info screen never shows its picture. Even when the server returns a picture URL, the image view stays hidden, so users only ever see the text. A picture should appear whenever one is provided and stay hidden only when there is none.

Right now `HelpMessageHandler` loads the picture into `activity.imageView` with `loadWithPlaceholder` and immediately sets the view to GONE. The branches that follow never bring it back. In the picture-only case, where the intro is empty and the pic is not, the code even sets the image to GONE explicitly while also hiding `contentView`. That leaves a blank screen. The image is effectively always hidden, which is the bug.

I'll make VISIBLE the default after loading, and set it VISIBLE in the picture-only branch. Visibility then depends only on `getShowPic()`. The last branch currently requires a non-empty intro together with an empty pic. I'll loosen it to just an empty pic, because with a VISIBLE default, an empty pic combined with an empty intro and a non-empty name would otherwise show the placeholder icon. The all-empty case still hides everything and shows `emptyView`. Tests should cover each combination: pic only, intro only, both filled, all empty, and name only. The image should be visible exactly when the pic string is non-empty.